The item and post formatting helpers no longer line up with the current Item and Post models, so the formatter does not build against them. The post header, the AA/text detection, and the titles and subtitles for update, tag and search rows all read fields under names the models no longer have. The poster ID slot would also end up with the wrong value, because Post.id now means something else. I want these helpers to read the current model fields so that thread headers, AA detection and list titles render as before.

Right now the formatter reads Post.displayNumber for the number in the header. It reads Post.id next to idCount for the poster ID, and Post.mode for the AA/text decision. On the Item side it takes the row title from item.tag in bindUpdateDate, bindTag and bindTagAndDate. formatItemTitle builds the page suffix from item.pageCount and item.page, checks item.searchQuery for the search form, and uses item.kind.getLabel for the fallback title. The Post model now declares number, userId, idCount and aaMode, and has no displayNumber or mode. So these lines cannot compile.

The ID slot is the one place where this is more than renaming. Post.id still exists, but the model comment says it holds the EditAA id in an editor set. In a thread it is an int that is not the poster's ID. userId is the field that carries "ID:xxxx" for thread posts, so formatPost has to read userId. Quietly keeping post.id would compile and print a number. For the post number I use post.number. It is an int, and with %s it formats as its decimal value, which matches the separate number string formatPost already builds.

For AA detection, detectPostType returns early unless aaMode is AUTO, and otherwise sets aaMode to TEXT or AA. Post's constructor defaults aaMode to AUTO and the parcel round-trips it through AaMode.fromValue. So a freshly parsed post still gets classified, and a user's explicit choice from the post menu is left alone. PostHtmlBuilder already calls detectPostType only when aaMode is AUTO and branches on aaMode != TEXT. The two must use the same field, or the HTML would always take the AA branch.

The Item side is less self-explanatory. The current Item uses memo for the tag text, w and h for the page count and current page, and extra for the search query. The kind enum offers getLocalizedTitle instead of getLabel. These names are unclear, and I am going by how they are used elsewhere. HistoryDatabase now writes markIndex and copies posts into images, which suggests Item fields were repurposed under generic names. I keep the logic identical. The suffix appears only when w is greater than 2 and reads " h/w" with %d, so both need to be ints, which I still need to check in Item. The "[過去ログ]" prefix still depends on item.unread, and the search form is still taken only when extra is non-empty. Before relying on extra I should confirm it is never null, because isEmpty would throw on null.

Other code has to agree. PostHtmlBuilder is being moved to aaMode and idCount, and HistoryDatabase to the new Item names. MarkType already reads post.number and post.userId for its menu title. The remaining callers of the old names in other files still need a look, especially anything that sets item.tag or item.searchQuery. If those writes now go to memo and extra, titles will be blank or the search title will never show.

A test should pin the mapping down. It should cover a Post with number, name, trip, mail, date, userId and idCount set, and a distinct nonzero id. formatPost should produce header text with userId and not id, and formatPostHeader should show the number. detectPostType should leave an explicit TEXT or AA untouched and resolve AUTO to a concrete mode. For formatItemTitle: w of 2 gives no suffix, w of 3 with h of 1 gives " 1/3", an empty name falls back to the localized kind title, and a non-empty extra gives the bracketed search form.